The main activity content and the cache-clearing action read settings and cache-size state through explicit casts to the concrete `t4.Q_2` class. They should use the state fields as declared, with no cast or import of that class, so these call sites stop depending on its concrete type.

Right now `MainActivityContent` takes `settingsState.d` from the `SettingsRepository`, casts it to `Q_2`, calls `getValue()`, casts the result to `Config` and negates `onboardingCompleted`. That negation becomes the onboarding-pending flag for `AppNavHost`. `CacheActions` does something similar: it stores `cacheSizeState` in a local typed as `Q_2` and then calls `k(null, totalSize)` on it. The fields probably already declare a type that offers `getValue()` and `k`, so the casts and the local only tie these files to the concrete class. I'll call the members directly on the fields and drop the `t4.Q_2` imports. I'm not introducing a new wrapper or accessor, because the fields already give everything these call sites need.

Behaviour must not change. The `Config` cast and the negation stay, and the published cache size is still the measured `totalSize`, not zero. Other places that import `Q_2` only for casts like these still need a look. A test should check that the pending flag is true exactly when `onboardingCompleted` is false, and that clearing the cache publishes the bytes actually left on disk.